The pre-login screen refers to click-stream and settings-button helpers by unclear names that do not resolve against the libraries and helpers the project actually uses. It should use the real RxBinding click API and the real settings-button helper, so it builds and keeps working.

Right now the screen imports `com.jakewharton.a.b.a_2` and builds its click stream with `a_2.a(view).share()`. The comment explains the intent: a shared subscription feeds a buffer and its debounce closer, so each burst of clicks ends after 500 ms without a new click. That burst feeds `setupDomainSwitch` for the five-tap environment switch on `ivAppIcon`. The settings icon is wired through `SettingButtonHelper.bind`. Neither name is clear, and related files are moving to the named APIs (`RxPermissions`, `ARouter.getInstance()`, `StringUtils`), so this screen should do the same.

I swap in `RxView.clicks(view).share()` from `com.jakewharton.rxbinding.view` and leave the `share()`, `observeOn` and `doOnNext` chain as it is. I still need to check that this RxView's observable type fits the RxJava schedulers and operators the file uses. For the settings button I call `bind(this, binding.ivSetting)` directly. It is probably a top-level function in this package, but I must confirm it resolves there and not to some other `bind` visible from `BaseActivity2`. A manual check should pin down three things: five quick taps on the app icon still switch the environment, the settings icon still responds, and the soft keyboard hides on each click.